The sort-by dialog uses the raw number 2131296594 to identify the "date, oldest first" option, both in the click handler and when looking up its icon. Generated resource IDs change between builds, so this can silently break the oldest-first sort. It should use the named resource reference.

In SortByDialogFragment, every sort option is referenced through an R.id constant except one. The "oldest first" image view is looked up with view.findViewById(2131296594), and onClick matches a case on that same literal before setting mSortState to 4. If the generated ID for that view changes, the lookup returns null or a different view, and the click never sets state 4. I'll replace both literals with R.id.ih. That is what this literal probably maps to, since the neighbouring icons use R.id.ig and R.id.ic through R.id.ia. I still need to confirm it against the layout.

Both places have to change together. Otherwise the listener and the switch disagree. Using the constant in the switch is fine as long as R.id values are final in this module, and the other cases already do that. This matches the cleanup elsewhere, where styleable indexes become R.styleable constants. A test should open the dialog, tap the oldest-first icon, and check that the sort state becomes 4 and the dialog dismisses.